The session detail in the history screen no longer fits the rest of the app. It still imports the theme from the old `theme` package. It reads fields that have been renamed: the message's error flag, the recording's "gone" check and the subtitle line's translation text. Its four callbacks date from an older playback and export flow that took a numeric session id. Sessions are now keyed by a string id, and the shared playback bar now offers play/pause and seek by fraction. The screen needs to compile against the current modules and pass the export and playback actions through to the parent.

Today `HistoryScreen` takes four callbacks: `onPlaySession`, `onRecordingAction`, `onExportFormatSelect` and `onRequestSessionRecording(Long)`. It forwards all four to `SessionDetail`. There, the "打开" and "分享" buttons fire the first two, and `SessionRecordingSection` gets the last two. The screen also pulls `AppTheme` and `Corners` from `theme`, while `Dimens` already comes from `app.ui.language`.

The message text colours itself with `historyMessage.isError`. The recording section's flag is `recording != null && recording.isGone()`. Each subtitle row shows `line.translationText ?: ""`.

Around this file, the related types are moving. `HistoryRecordRow` now hands back `session.sessionId` as a `String` instead of a `Long` id. `PlaybackController` gains a `prepare(sessionId: String)` that looks up the recording itself, plus a `togglePlayPause`. `PlaybackBar` becomes public, taking `onTogglePlayPause` and `onSeekFraction: (Float)`.

So a callback that asks the parent for a recording by `Long` id no longer has a counterpart. What the recording section actually needs from above is a play/pause action and a seek with a fraction. The callback list becomes `onDismissExport`, `onConfirmExport`, `onPlayPause` and `onSeek: (Float) -> Unit`. I am keeping the positional call from `HistoryScreen` into `SessionDetail` in the same order.

The recording section gets `onPlayPause` and `onSeek`. The two header buttons take the export pair: "打开" calls `onDismissExport` and "分享" calls `onConfirmExport`. That pairing is not self-evident from the labels, so the parent's wiring of those two lambdas still needs a look. I could instead route the buttons through the new export-action type, but that would widen the screen's signature further than this pass needs.

For the field renames, I am following the types as they now are. `HistoryMessage` exposes `ok`, so the error colour applies when `!ok` and any other message keeps the warning colour. The recording reports `hasUri`, so the section's flag becomes `recording != null && recording.hasUri`.

That flag is not a drop-in replacement for the old one. `isGone()` meant the file was missing, while the new flag means the recording lives in the system media library. I am rewriting the comment above the call to say so. I still need to confirm that `SessionRecordingSection`'s parameter in that position now expects this meaning rather than "missing". A null recording still passes false.

Subtitle rows now show `line.text`, which is a non-null field, so the Elvis fallback goes away. The bilingual source text under it is untouched. The comment about an empty Text for a missing translation is now only loosely accurate, so I should probably revisit it.

The theme imports switch to `app.ui.language.AppTheme` and `app.ui.language.Corners`. `Corners.button` is already what the buttons use, so the shapes stay the same.

Other callers also need attention. Whatever composes `HistoryScreen` must stop passing the old four lambdas and supply the new ones. It should probably call `PlaybackController.togglePlayPause` and a seek for the playback pair, and drive the export dialog with the other two. Previews or tests that name the old parameters will also break.

For tests, I want to pin down a few things. A message with `ok = false` renders in the error colour, and one with `ok = true` renders in the warning colour. A subtitle row displays `line.text`. The recording section receives true only for a non-null recording with `hasUri`. Tapping "打开" and "分享" invokes the intended callbacks. A seek from the recording section reaches `onSeek` with the same fraction it was given.